The flow chart (流盘) table shows "—" in the 神煞 row for every flow column: 大运, 小运, 流年, 流月, 流日 and 流时. The shensha overlay never gets loaded for them, so users see no stars beside the natal pillars. Each flow column should show the stars that the fortune/shensha/flow service returns for it. A column the service leaves out, or a failed request, should just show no stars. The app should not crash or show wrong data.

ChartStateReducer already builds its cache key by calling StringResources.resolveKey on each column header it has listed and leaving out headers that resolve to null. When the overlay arrives, it copies matched columns with only the star list replaced. What is missing is the mapping itself and the parsing of the answer. This class only has updateIcon. So I add resolveKey here, mapping the six Chinese flow headers to the request keys dayun, xiaoyun, liunian, liuyue, liuri and liushi. Any other header returns null so the natal pillars stay out. The headers are written as \u escapes so the source encoding cannot corrupt them.

For the response I add parseColumn, which turns one JSON object into a FortuneShenshaFlowColumnDto. The column's own "key" wins; if it is empty I use the key the caller passes in. If the object is null, or neither key is usable, I return null, because a column without a key cannot be matched. Strings are read through a small text helper that accepts only JsonPrimitive and falls back to "". shenshaList is read only when it really is a JsonArray, and only its primitive items are kept. A missing or malformed list gives an empty list rather than a thrown error.

The new FortuneChartLoader indexes the response by key and calls resolveKey on each snapshot header. ChartStateReducer's move from PillarRow to BaZiTableColumn follows along. A Robolectric route test should open the flow table through the real UI and check that a flow column shows a star name instead of "—".